In HualeFacade4UnityTest, the check that the latest alert dialog is still the earlier one uses assertTrue on an identity comparison, so a failure gives no useful message. The test also imports assertNotNull without using it. The check should report expected and actual objects, and the imports should be tidied.

The test calls HualeFacade4Unity.ShowAlertDialog with an empty title and with a null text, then idles the main looper. It then checks that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog, which means neither call opened a new dialog. It does this by wrapping == in assertTrue. The comparison is right, but a failure only says the assertion was false. assertSame tests the same reference identity and also prints both objects, which is what I want when a new dialog appears. assertEquals would be wrong here, because the point is that it is the same instance, not an equal one. I pass dialog as the expected value and the latest dialog as the actual value, so the message reads correctly.

While editing the imports, I add assertSame and drop assertNotNull, which is probably unused in this file now. I need to confirm nothing else in the class calls it. The test's behaviour stays the same: it still pins down that invalid arguments open no new dialog.